Several screens call unreadable helpers in com.blankj.utilcode.util, such as w_2.a, to convert dp values into pixels. One of these places the terrain popup 43 dp below its anchor. Readers can't tell what these calls do. Replace them with the library's named utilities, with no change to layout or behaviour.

In TerrainPopupWindow, showAtLocation uses the anchor's on-screen coordinates from getLocationOnScreen and adds w_2.a(43.0f) to the y value. The comment above the call only repeats that name, so it explains nothing. Across the module, every w_2.a call gets a dp length and gives back an int pixel offset. That is exactly what SizeUtils.dp2px does. The related UnderlineClickableSpan uses w_2.c for a text size, and it maps to sp2px, which supports that reading. The fix is to switch both the import and the call to SizeUtils.dp2px. I also update the comment so it names the real conversion. The y offset has to stay 43 dp, and the x position stays unchanged.

I could add a local dp extension or a helper of my own. I'm choosing not to, because the sibling files (the report activity, DescribePopupHelper, TopSpaceItemDecoration) all move straight to SizeUtils. Using it everywhere keeps the codebase consistent. I still need to check that no other w_2 uses remain anywhere. A test should confirm that the popup still appears directly below the anchor, offset by 43 dp at different screen densities.